KwaiRnFragment builds its error page background and its top bar configuration from bare integer resource IDs such as 2131104598 and 2131099768. Nobody reading the code can tell which colour, dimension or drawable is meant. The numbers also break whenever resource IDs are reassigned at build time. These call sites should refer to resources by name so the code stays readable and keeps resolving to the intended colours and sizes.

Today the error view's fixed background, used when errorPageFollowBgColor is off, is picked by ThemeColorUtils.pick from ResUtil.getColor of a bare integer, with white as the other option. The top bar config does the same for the bottom colour, title colour, background colour and height, and for the tint passed to ThemeDrawableUtils.getTintedDrawable. These literals only work while the generated R values happen to match, and they hide which resource each one is. So I'm replacing each with a named R.color or R.dimen reference: krn_error_page_background, krn_top_bar_bottom_dark and krn_top_bar_bottom for the bottom colour, krn_top_bar_title, krn_top_bar_background, krn_top_bar_height and krn_top_bar_back_tint. The same cleanup is happening in other classes, so I'm following that pattern rather than adding named constants locally, which would still hard-code the values.

Behaviour must not change. The topBarBottomColorEnabled branch still falls back to the non-dark bottom colour when off, and the errorPageFollowBgColor check stays as it is. The back drawable 2131231798 keeps its number for now, since I have no confirmed name for it. Each new name has to exist in the resources and point at the resource its old number meant. I still need to check that, along with the R import this file uses. A check should pin down that the top bar config and the error background produce the same colours and height as before, with both switches on and off.